The view-binding classes in the databinding package, including the banner promotion binding, look up child views through a helper on BillingClientHelper in an unrelated billing package. They also refer to resource IDs through R$id and R$layout instead of the usual R.id and R.layout. This ties plain UI wiring to billing code, and it breaks or misleads anyone who builds the sources or reads them. The bindings should resolve child views with the standard view-binding library lookup and reference resources the normal way. Their behaviour must not change: each binding still fails with the ID of the first missing view.

Right now the bind method in ActivityBannerPromotionBinding walks a fixed set of IDs inside a do/while block. The IDs are btn_close, btn_trial, content_layout, desc_1 through desc_3, image, page_desc, page_title and title. Each one goes through BillingClientHelper.findViewById, and the method breaks out as soon as a lookup returns null. The id variable always holds the last ID tried, so the failure path after the loop can report which view was missing. The inflate method uses R$layout.activity_banner_promotion and builds the binding from the inflated root.

The root issue is the dependency. A binding class should only need the androidx view-binding runtime, yet here it reaches into app.work.request for a view lookup. I am not sure what that helper does beyond returning a typed child. Its name gives no hint, and in another binding the same role is played by a method called k. That is more reason to stop relying on it. The R$id and R$layout references are the nested-class binary names. Ordinary source should write them as R.id and R.layout and import only R.

My fix is to use ViewBindings.findChildViewById from androidx.viewbinding. Generated bindings normally call this. It is generic in the return type, so the typed local assignments such as AppCompatTextView trialButton and AppCompatImageView image keep compiling with no casts. The other option the code suggests is to call rootView.findViewById directly. I don't want that, because it also returns the root itself if the root carries the ID, and it breaks from the pattern the other bindings are moving to. I am making the same swap in ActivityAboutBinding, ActivityAccountBinding, FragmentMainBinding and the other binding classes, so all of them stop depending on the billing helper. FragmentMainBinding already uses R.id, so there only the lookup call changes.

As for edge cases, the order of the checks has to stay the same, because the reported missing ID depends on which lookup fails first. content_layout is still looked up and null-checked even though no field keeps it, so a layout without it still fails to bind. findChildViewById only searches below the root view, and I should confirm that none of these IDs sits on the root FrameLayout. If the root does carry one of them, the old helper may have found it and the new call won't. The typed locals still assume the layout uses AppCompatImageView for image and AppCompatTextView for btn_trial, and that assumption stays as it is.

Beyond these files, I need to check for any other callers of BillingClientHelper's lookup method. If the bindings were its only users, it can probably go, but that needs a project-wide search before I delete anything. The project should also declare the androidx viewbinding artifact as a dependency, and R must be generated with id and layout entries for every name used here. Those need checking at build time.

A test should inflate activity_banner_promotion through ActivityBannerPromotionBinding.inflate and assert that every field is non-null and of the expected type. It should also call bind on a view tree with one required child removed, for example desc_2. That call must throw, and the message must name that resource ID, which shows the ordering and the id tracking survived. Doing the same for the about, account and main-fragment bindings would cover the same swap in those files.